SpotUpdateAction's field and constructor parameter names don't say what the action does. The spot id is kept in a field called query, the pin color in position, and the HapticFeedback in navigation. The constructor parameters are just i, mainViewModel, mutableState and mutableState2. The class comment also talks about a "position" when the value is really the pin color. Anyone reading or wiring up this action gets misled. The names and the comment should describe the spot id, the color and the haptic feedback, and the action's behaviour should stay exactly as it is.

When invoked, SpotUpdateAction sets loadingState. It then launches SaveNumberSettingCoroutine on the view model's scope, passing the view model, the spot id and an int. After that, if SpotDetailScreenKt.getBooleanValue(flagState) is true, it calls HapticBridge.performHapticFeedback with type 9. The int is the spot's pin color, but the field is named position, and the class comment says the same. The spot id is in query and the haptic object is in navigation. These names look like leftovers from some other purpose, and they make the call to SaveNumberSettingCoroutine read as if a list position were being saved.

I'm renaming the fields to spotId, color and haptic, and giving the constructor parameters the same names as the fields they fill. I'm also changing the comment to say "pin color". The fields are public final, so I considered adding a wrapper or deprecated aliases. For a small internal action class that seems like noise. A plain rename of the fields is what the sibling classes are getting too: SpotSaveAction and SpotListScreenContent get the same query→spotId and navigation→haptic treatment, and SpotRefreshAction gets query→spotId. The constructor keeps its parameter order and types, so callers passing arguments by position still compile.

Anything that reads .query, .position or .navigation directly on this class will break, so I need to search the project for those accesses and update them. The behaviour must not change. SaveNumberSettingCoroutine still gets the same values in the same order, the fixed type 9 stays, and the flagState gate stays. A test should check three things: invoking the action launches the coroutine with the given spot id and color; feedback fires only when flagState is true; and no feedback occurs when it is false.